The trading test class's comments still use scenario codes (E1–E7, I1) from a numbering scheme that readers of the code can't look up. Both the class description and the section divider comments rely on these codes, so they are opaque to anyone without that outside reference. The comments should describe each section by its subject only: messages, shipping and ratings, related categories, cancel and problem report, and the media viewer. The tests should behave exactly as they do now.

Today the class Javadoc for TradingTest says the tests cover "Trading on an order (E1–E7, I1)". Each section divider carries a code before its topic, such as "E1 messages", "E2–E4 shipping and ratings", "E7 related categories", "E5 cancel, E6 problem report" and "I1 media viewer". The prose after each code already names what the section tests, so the codes add nothing a reader can use. They also point to a numbering that doesn't live in the code. I want to drop the codes from the Javadoc and the dividers and keep the topic words as they are.

The test method names also use these prefixes, for example e1_aMessageIsSentAndAnEmptyOneRefused and e7_afterTheRatingRelatedCategoriesAreOfferedAndNoneChosenIsAsked. Renaming them would be the obvious next step, but it changes identifiers that test reports and any filters probably refer to, and it makes the change larger. So I'm limiting this to comments and leaving the method names for a separate decision. Because of that, the method prefixes still carry the old numbering for now. That is acceptable, since the task is only about the descriptive text. The seeded order description in the Javadoc (6001, 6002, 6003, 9002) stays word for word.

Other files are changing at the same time and probably carry the same codes in their comments. Those still need a look so the wording matches across the project, but I won't assume what they contain. No behaviour changes here, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check this change needs.